The descriptor-write operation in GattOperation casts ClientConfigUuid's uuid to UUID even though the field is presumably already a UUID, and it keeps a java.util.UUID import only for that cast. Redundant casts like this are spread across the codebase and make the code harder to read. I want them gone, with behaviour unchanged.

Today, whether or not notifications are enabled, the operation calls characteristic.getDescriptor((UUID) ClientConfigUuid.ClientConfigUuidDefault.INSTANCE.uuid), and java.util.UUID is imported only to support that cast. I'm assuming the uuid field is already declared as UUID, so the cast does nothing. I still need to check the field's declared type, because if it is really Object, dropping the cast breaks the build. If the type checks out, I pass the field straight to getDescriptor and delete the import. The logic around it stays the same: the null check on the descriptor, and the choice between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE.

The same cleanup applies elsewhere. GattConnection casts the results of contextRef.get() and BleConnection, PluginHost and UpdateHandler cast AtomicReference, AtomicInteger and AtomicBoolean values, and the Table class goes through a Singleton where it could use Utf8.getDefault(). Each file has to be checked for newly unused imports. Because nothing should behave differently, a test only needs to confirm that it compiles and that a characteristic without the client config descriptor still fails to start.